The view holder for a full deviation page calls RecyclerView, AppBarLayout, ExoPlayer and Firebase App Indexing through opaque names such as B(), f(), p(), a2(), z() and c(), and imports helpers like j9.a_2. Its callback methods are named for things they do not do. The code cannot be read, checked against library documentation or safely changed. I want every call to use the libraries' real public API and the callbacks to have honest names, with behaviour unchanged. The host screen also needs a way to ask for the saved scroll position to be restored once the deviation's items have loaded.

Right now the holder does the correct things through names nobody can follow. The two smooth scrollers override B() to choose a snap side. The snap-to-top scroller also calls action?.b(f()) while it is still scrolling. Targets are set with p(...) and read back with f(). The layout manager's first visible position comes from a2() and the view at that position from D(). Scroll listeners and adapter observers are registered through l() and F(), and the insert callback is d(pos, items). The player is built, loaded, paused and released through m0, z, e, c and a1. App Indexing goes through j9.* and builders.*_2 classes. The deep link scheme comes from DeepLinkHelper.getScheme. None of this can be checked against the library documentation.

I am mapping each call to the public API with the same meaning. B() becomes getVerticalSnapPreference() returning SNAP_TO_START or SNAP_TO_END. The interim-target override jumps to targetPosition, so the list jumps straight to the target instead of smooth-scrolling toward it. p() and f() become the targetPosition property. a2() and D() become findFirstVisibleItemPosition() and findViewByPosition(). The listener and observer calls become addOnScrollListener, registerAdapterDataObserver and onItemRangeInserted. AppBarLayout.LayoutParams.d becomes setScrollFlags. On the player, setMediaItem, playWhenReady = false, prepare(), pause() and release() take the place of the short calls. App Indexing uses Actions.newView, FirebaseAppIndex.update with an Indexable.Builder, and FirebaseUserActions start and end. I am doing a one-to-one mapping rather than rewriting the scroll logic, so that any behaviour change would stand out.

The callback interface has the same problem: its names describe the wrong thing. bindState really toggles expansion, indexOfId returns the saved index, setLoading really shows or hides the MLT button, and updateCount stores comment scroll counts. loadCollections loads the deviation's feed data, checkDeleted refreshes premium contents, and showMenu favourites. The interface is renamed to toggleExpanded, indexCount, setMltVisible, setCommentCounts, loadDeviationData, refreshPremiumContents and fave. It now uses Flow and Function0<Unit> in place of the opaque types. Every implementation of that interface has to move with it, and I still need to find all of them. The deviation checks move to member calls: hasContent(), isStatus, hasVideos() and isJournal. I should confirm those extensions exist with those exact forms. The adapter's getClickListener() and setItems become the clickListener property and submitList. FeedData now comes from app.feed.item.

A few edge cases need care. The adapter now probably needs non-null LiveData, so a null `data` falls back to an empty MutableLiveData rather than being passed through. The deep link scheme now comes from the scheme_deep_link string resource, so that resource must hold the same value DeepLinkHelper returned. scrollToCenter must still reject a target of -1 or one at or beyond itemCount. The "last one wins" header scan in the insert observer stays as it is.

The host screen currently has no way to ask for a scroll restore. needsScroll is only flipped internally, and the layout callback reads it. I am adding a small public method that sets needsScroll to true. The host can call it when it wants the saved position applied after loading finishes.

A test should pin down a few things. Restoring with no comment header does not scroll. The snap-to-top scroller reports SNAP_TO_START and the center scroller reports SNAP_TO_END. Attaching and pausing leave the player not playing. The app index action is started on attach and ended on detach with the same Action. A fake of the renamed callback can check that FAV routes to fave and that scroll saving calls setCommentCounts with the first visible position and its top offset.